Several names in the request helpers and the real-name utilities say the opposite of what the code does, or are vague. The real-name check returns true when verification is already complete, yet its name suggests verification is still needed. Because of this, guards like "if not …, log 'not verified' and skip" read backwards. The verify, bind-mobile and change-password helpers also take parameters named forward, fromSdkUi, deleteOrBind and newPassword1/2, which hide their meaning. Please rename these so that each call site reads correctly. Behaviour must not change, because these paths gate login ads, payments and online reporting.

The central problem is RealNameUtil.isRealNameRequired. Its own doc comment says it is true when the real-name requirement is already met. That means realNameDone is set, or sm_status is 1 when is_real is 1, or otherwise the id card is non-empty. At the online-report guard in ApiRequests, the code reads "if not required, log 未实名 and return". A reader takes that as the opposite of what happens. SmrzHeartBeatManager.start has the same trap, and its comment had to be worded around it. I'll rename the method to isRealNameDone. Then the guard reads as "if not done, skip". The body stays exactly as it is.

I'm renaming instead of inverting the method into a true "required" predicate. Inverting would mean flipping every caller's negation at once, and one missed site would silently reverse a gate. A rename keeps every boolean path identical, and any caller I miss fails to compile. needsRealName already exists and is not simply the negation. Its comment says that with is_real 1, status 2 or an unlisted status makes both return false. So I should not merge the two or route one through the other.

In verifyRealName, the int parameter forward is compared against 1111 and 3333. With 1111 it resets the phone-bind count and shows the login ad when fromSdkUi is false, then shows the auth-success dialog if success is set. With 3333 it resumes payment. So the value says when the real-name step was triggered, not where to go next, and smrzWhen fits that. The boolean is named fromSdkUi, but it suppresses the login-ad path. I believe callers pass true from the heartbeat-driven prompt, but I still need to check the call sites before settling on fromHeartBeat.

In bindMobile, deleteOrBind is sent as "type". The value 1 means bind: a long toast, and the cached mobile is set to mobile. The value 2 means change: new_mobile is added, and newMobile is cached. Nothing deletes, so bindType is honest. changePassword takes newPassword1 and newPassword2. The second is the confirmation field, and it is the value cached and written to UserDao. I'll name them newPassword and confirmPassword, and keep caching the confirm value so behaviour doesn't shift. If the server ever accepts mismatched values, that is a separate question.

Every caller of isRealNameRequired needs the new name. That includes the heartbeat start, the online-report check, and probably login and payment flows elsewhere that I still need to find. Named call sites of these helpers should be checked too, though positional Java callers don't care about parameter names. SmrzHeartBeatManager.initLimitHeart only forwards a status to the scheduler's setQueryStatus when is_real is 1. I'll rename it to setQueryStatus as well, and its callers must follow. Several local variables elsewhere, such as fff, aa, sexStr and CORRECT_VERSION, get readable names in the same pass. The onUpdate flag force is probably better called hasUpdate, since it only decides whether an update is shown.

Since nothing should behave differently, tests should pin the current behaviour across the renames. isRealNameDone should be true with realNameDone set. It should follow sm_status == 1 when is_real is 1, and fall back to the id-card check otherwise. verifyRealName with 1111 and the heartbeat flag false should show the login ad. With the flag true it should not. With 3333 it should resume payment. bindMobile type 1 should cache mobile, and type 2 should send new_mobile and cache newMobile. changePassword success should store the confirm value.